On the catch-up TV screen, switching dates quickly can show the wrong day's programs. Several program requests can be in flight at once, and whichever finishes last updates the list, hides the spinner or shows an error toast, even if that request is for a date the user has already moved away from. Only the latest selection should affect the screen.

Right now each date selection calls channelManager.fetchCatchUpPrograms with a fresh CatchUpCallback. Both onCatchUpLoaded and onError post to runOnUiThread and then change the screen without any check. They hide progressBar, fill or empty the list, and on error call showEmptyView and show a Toast. Nothing links a response to the selection that started it. So if two requests overlap and the older one returns last, its results replace the newer ones, or its error wipes a list that was loaded correctly. An early response can also hide the spinner while the current request is still loading.

Cancelling the earlier request through ChannelManager would be another way to fix this, but I would still need to check whether ChannelManager supports cancellation. A monotonically increasing int counter in the activity is local and simple. Each load captures its own id, and both callbacks return early unless that id still equals loadRequestId. The comparison runs inside the runOnUiThread block, and the increment also happens on the UI thread, so they don't race. A test should start two loads, complete the first one after the second, and confirm that the first response, whether success or error, leaves the views alone.